In RestoreFromXMLVisitor, the field-restoring methods boolField, intField, floatField and enumField each store the looked-up string in a throwaway local before converting it. This adds noise to an already simple class. Tidy these methods so each one reads as a single direct conversion of the found value, with behaviour left exactly as it is.

Each of boolField, intField, floatField and enumField calls findValue(name), assigns the result to a local named newValue, and on the next line converts it. The conversions are an equals("true") check, Long.parseLong, Double.parseDouble and Integer.parseInt. The local is never used again, so it only lengthens each method. I'll inline the findValue call into the conversion expression and return the result directly. That is purely a readability cleanup. The order of evaluation does not change: findValue still runs first and can still throw NullField, and the parse calls still fail the same way on bad input. The method signatures and throws clauses stay as they are.

I'm not touching findValue itself or the other methods in the class, and nothing outside this class needs to change. There is no new behaviour to test. Any existing tests that restore booleans, integers, floats and enums from XML should still pass. It would help if a test pinned down that a missing field still raises NullField.